Failure results are built with differently named arguments for the same thing depending on where you look: a message is passed as `msg` in some places and `error` in others, and the exception is passed as `cause`. That makes the shared `Result.Failure` type awkward to read and call. I want one consistent naming, with the message always passed as `errorMessage` and the exception as `throwable`, used everywhere failures are built, including the sticker render paths. Callers should get the same failure text and behaviour as today.

The sticker render code builds a `Result.Failure(msg = ...)` in a handful of places. It does this when `effectFile` is null in the color-text, common-text and multi-text paths, and when the text or multi-text render cannot be created. In the image sticker path it does the same inside `suspendCancellableCoroutine`, resuming `holder.continuation` with the failure, either for a null `effectFile` (then returning from the coroutine block) or when the image render cannot be created. The behaviour is fine. Only the argument naming is out of step with where the `Failure` parameters are heading.

The message parameter is being standardised on `errorMessage` and the exception parameter on `throwable`. Every named-argument call site has to follow, so the `msg` and `error` spellings go away. I keep the arguments named and do not switch to positional ones. The offline and local-config failures pass positional `(errorCode, message)`, which suggests the code comes first. A bare string passed positionally would probably land in the wrong slot or fail to compile. The naming should also make the intent obvious at each call site.

The message strings stay exactly as they are: "effectFile is null", "create text render is fail", "create image render is fail" and "create multi text render is fail". Any log matching or UI that relies on them keeps working. In the image path I only touch the argument name inside the `resume` calls. The resume-then-return order stays, so the continuation is still resumed once per path. I do not edit the `LogWrapper.warn` calls.

The same rename has to land in the style-up and face-adjust view models, the emoji effect repository, the remote request base class and the extend service, and for `cause` becoming `throwable` as well. I'll also grep for any remaining `msg =`, `error =` or `cause =` on `Failure`. The main check is that the project compiles. A small test should assert that a null `effectFile` produces a `Failure` whose message is still "effectFile is null".